The compass tests have two cases that set up almost the same scene: a beeline route due east with navigation on, the compass opened, fixes and a heading fed in, and the arrow checked. The only difference is a second, non-active route in one of them. I want them folded into a single test that still proves the arrow follows only the active route. That keeps the suite shorter without losing coverage.

Right now `whileNavigatingTheArrowPointsToTheTarget` makes "Route 001" (48.0, 17.1) active, turns navigation on and asserts a dial rotation of -30 and an arrow of 60 at heading 30. `theArrowFollowsTheActiveRouteOnly` repeats the same setup with "East" at the same coordinates. It also adds "North" (48.1, 17.0) through `addRoute`, feeds two fixes, sets heading 0 and expects an arrow of 90. Each test opens the activity, so the second one costs a full extra run to check a single thing.

I'll add the `addRoute(beeline("North", 48.1, 17.0))` call to the first test, after `setActiveRoute` and before `setNavigation(true)`, and note in its comment that North is kept but not navigated. Then I'll delete the second test. The existing assertions still separate the two routes. East lies at 90 degrees, so heading 30 gives an arrow of 60. If the arrow followed North instead, the target bearing would be about 0 and the arrow would land near -30, so the 0.1 tolerance catches a mix-up. The order matters: adding a route after the active one must not replace it, and that is exactly what the merged test should pin down. The rest of the first test stays as it is.